When the app crashes, any crash handler that was installed before ours never sees the exception, because the process is killed first. The crash report shown in the debug screen also repeats each cause's trace. Earlier handlers should receive the crash, and the report should show the trace once.

Right now the default uncaught-exception handler sets the alarm that reopens DebugActivity and then calls killProcess and System.exit(2). The call to the saved uncaughtExceptionHandler comes after that, so it never runs. It also has no null check, so it would fail whenever no earlier handler existed. I'll move the hand-off ahead of the kill and guard it with a null check, so a reporter installed before us still gets the throwable while the exit status stays 2.

The trace builder loops over getCause() and calls printStackTrace on each link. printStackTrace already prints "Caused by" sections, so every cause shows up more than once. A single printStackTrace on a non-null throwable is enough, and null still gives an empty string.

Tests should cover two things. The error extra must equal exactly the output of crash.printStackTrace. A previously installed default handler must receive the same throwable instance before the exit is trapped.